EffectComponent still uses unclear short names: the effect field has an opaque type, and the reset hook is called a(), which hands the effect back through effect.this$0.a(effect). Readers can't see that this resets the component and returns a pooled particle effect. It should read in the engine's standard vocabulary with unchanged behaviour.

Today the component holds its effect in a field whose type is d.b.b.t.r.g.a_2, and its lifecycle override is a(). When a() runs, it takes a local copy of the effect. If the copy is non-null, it returns the effect to its owning pool via effect.this$0.a(effect), then nulls the field so a second call hands nothing back. That guard matters because returning the same effect to the pool twice would probably let two entities share it. The logic is fine; the names hide what it does. GameWorld now builds its effect pools with ParticleEffectPool, so the field should be a PooledEffect. Each pooled effect knows its own pool, so free() replaces reaching through this$0. The override becomes reset(), matching SpriteComponent.

The base Component class and every other subclass and caller of a() still need a look so the rename lines up. A test should check that calling reset() twice returns the effect to the pool only once and leaves the field null.